The class comment on RecordStartActivityTest tags its scenarios with internal codes (J7, J5, J1, J2, J9) that mean nothing to a reader of the test. The comment should describe the covered behaviour in plain words alone, so the test is understandable without an outside lookup.

The Javadoc on RecordStartActivityTest already says in words what the tests check. A hot track is picked and its 15 s window moved. Two filters are picked from the panel, each is named in the tip, and the picked thumbnail is ringed at both sizes. The Beauty bars show. Two recorded clips are published and play from their public address. Yet each sentence is prefixed or suffixed with codes like J7, J5 and "(J1, J2, J9)". Those labels are unclear on their own and break the flow. I am dropping them and keeping the descriptive text word for word, not rewording. The prose is the useful part, and rewriting it risks changing what the comment claims the tests cover.

Only comment text changes here. The test methods are not touched, so behaviour stays the same and there is nothing new for a test to pin down. Other test classes probably carry the same kind of codes in their headers and still need a look, so the wording stays consistent across the suite.